The sign-up submit gate in WelcomeFragment decides whether mobile, email and name are valid by calling opaque helpers on androidx.collection.e, named T, S and U. Those names say nothing, and validation logic does not belong in a collection library package. The same checks are repeated across several screens. Every screen should use one clearly named validation helper from the app's own util package, and the gating behaviour should stay exactly as it is.

Today the fragment's submit check runs only when mobile, email and name are all non-null in the view model. It then requires androidx.collection.e.T on the mobile, S on the email, U on the name, and a force-unwrapped validFlag. The text watchers, CheckedChangeListener and several view models use the same helpers, either as extension calls or as e.T and e.O. Anyone reading these calls has to guess what each letter checks, and the import path suggests they have nothing to do with collections. I'll route all of them through com.dalrafen.suzukiconnect_generation_2.util.Utility: isValidMobileNumber, isValidEmail and isValidName, plus isValidMobilePrefix for the O check.

In this file I only need the new import and the swapped calls. The null guards stay, the force-unwraps stay, and validFlag!! still throws on null. The commented rule about enabling only through a navigator is untouched. The other call sites have to move together: the two text watchers, CheckedChangeListener, and the RemoteImmobilizer, CheckMobileLink and EmergencyContact view models. Their old imports should go. Before I trust the rename, the Utility methods still need a look to confirm they match T, S, U and O exactly. Tests should cover each validator on valid input, invalid input and blank input, and should check that submit enables only when all three fields pass.